Loading some glTF files produces wrong textures. An embedded JPEG can be decoded as PNG, because the mime type is looked up on the texture rather than on its image entry. A texture that has no sampler is also given whatever sampler comes first in the samplers list, when it should get the spec defaults. Both cases should follow glTF semantics.

The loader gets the embedded image's format from `textureNode.getString("mimeType", "")`. In glTF, `mimeType` belongs to the image object, not the texture, so this lookup probably always returns the empty string. Every embedded image then falls through to "png", and a JPEG is mislabeled. The fix is to read `mimeType` from the image entry, using `imageArray.asArray().get(textureIndex).asObject()`. That means `textureIndex` has to be the index of the image entry being decoded. It probably is, since the same index should already select the image for the byte offsets just above, but I still need to confirm that before relying on it.

The sampler branch only checks that a `samplerArray` exists and is a `JsonArray`. If it does, `textureNode.getInt("sampler", 0)` quietly picks sampler 0 for any texture that has no `sampler` key. Such a texture should get LINEAR magnification, LINEAR_MIPMAP_LINEAR minification and REPEAT wrapping, which is what the else branch already sets. The simplest fix is to also require `textureNode.get("sampler") != null` to take the sampler path, rather than duplicating the default values, and to update the comment to match. Tests should cover three things: an embedded image with "image/jpeg" on the image becomes "jpg"; a missing mime type stays "png"; and in a file that has samplers, a texture without a sampler gets the defaults while another texture keeps its explicit sampler.